The application base class no longer lines up with the dependency graph it is meant to build. It still imports modules from their old packages, builds them with integer arguments, and hands the component constructor an extra trailing null. It also does not give callers the component manager that the holder interface probably asks for. The wanted outcome is a base class that compiles against the current module types and builds the app component with the right arguments in the right order. It should still fail fast when the context module is missing and expose its component manager.

Right now the supplier inside `AppComponentApplication` builds an `ApplicationContextModule` from the application itself. It then builds `DateConverter`, `DatabaseModule`, `SetupModule`, `Intrinsics`, `ConfigModule` and `ServiceModule` instances, passing small integers to most constructors. It guards the context module with `Preconditions.checkRequirement` and calls the `AppComponent` constructor with those objects plus a trailing `null`. The component file now imports `config.AppModule`, `core.CoreModule`, `db.NotificationModule`, `dispatch.DispatcherModule` and `app.converter.DateConverter`, so the modules it expects have moved. The old imports and constructor shapes here no longer match.

I'll switch the old module imports to the new types: `AppModule`, `NetworkModule`, `DispatcherModule`, `NotificationModule` and `CoreModule`. Each one gets built with its no-argument constructor, since the new `NotificationModule` is an empty final class and the other modules probably carry no state either. I'll also drop the trailing `null`, because the constructor probably no longer has that slot. The context check moves to `Preconditions.checkBuilderRequirement`, which is the builder-style requirement check. It keeps the fail-fast behaviour the comment describes. I'm keeping the local variable names, even the odd ones like `intrinsics` and `setupModule`, so the argument list stays easy to compare with the constructor. I'm not reshaping the call around new names.

Argument order is the risky part. `DateConverter`, `AppModule` and `CoreModule` each appear more than once, so swapping two of them still compiles but wires the wrong instance into a slot. I'll keep the order from the existing call: date converter, storage module, context module, date converter, dispatcher, core, app, app, network, date converter, core. I'll check each slot against the `AppComponent` constructor parameters. I also add a `componentManager()` override that returns the existing `componentManager` field. The holder interface probably requires it, and `generatedComponent()` already depends on that field.

Other call sites that still reference `ConfigModule`, `ServiceModule`, `SetupModule`, `DatabaseModule` or `Intrinsics` need a look. The same goes for any other code that passes the old trailing null. A test should build the application component and confirm that `generatedComponent()` returns an `AppComponent`. It should also confirm that `componentManager()` returns the same manager each time, and that a missing context module fails at construction rather than later.